The dashboard navigation test opens the help item but never checks that anything happens, so a broken or unwired help entry would still pass. The test should confirm that tapping help actually launches the Intercom help centre, the way the other menu entries are checked.

In DashboardTest, every navigation item except help is checked by comparing the activity class name that `open` returns. For `R.id.nav_help`, `open(dashboard(), R.id.nav_help)` is called and its result is thrown away. Help goes to Intercom's help centre and not to one of our own activities, so there is no class name to compare. With no Intercom server reachable in a Robolectric run, the only visible trace is probably a log line from the SDK mentioning the help centre.

I'll keep the call and then assert on `ShadowLog.getLogs()`, looking for any message that matches "Help Center" or "HelpCenter". That covers both spellings the SDK might use. I'll also add a short comment explaining why the check looks at the log. This is looser than a class-name check and depends on the SDK's log wording, so an SDK upgrade could break it. It still fails if the menu item stops reaching Intercom at all, and that is the thing the test needs to catch.